In FenLeiFirstActivity, the field that holds the loaded list of news items is named zixunome_list. Its siblings all use "zixunone": lv_main_zixunone, zixunoneAdapte and ZiXunOneAdapter. "ome" looks like a typo, and it makes the field hard to find when searching and confusing to read next to the other names. Please give the field the spelling its neighbours use, so the activity is consistent. The rename must not change behaviour. Clicking an item, loading more pages and showing the list should all work exactly as they do now.

The activity keeps two lists of ListDates: zixunome_list, which holds whatever the adapter shows, and onecont_list, which holds the items already on screen when a further page is requested. On a response, Gson parses the result into News, and the page's items go into zixunome_list. When isAddMore is set, they are appended to the end of onecont_list, and that merged list becomes zixunome_list again. The item click handler reads zixunome_list at position minus one to get the i_id, and the adapter is built from that same list. Every other identifier in this area is spelled "zixunone", so "zixunome" stands out as a misspelling.

The fix is a plain rename of the field to zixunone_list. I also update every place it appears: the declaration, the initialisation in onCreate, the click handler and the comment above it, the load-more branch that copies it into onecont_list, and the response handler where it is assigned, merged and passed to the ZiXunOneAdapter constructor. I considered leaving the field alone and only fixing the comment, but that keeps the name inconsistent and still hard to search for. Renaming the adapter field zixunoneAdapte is a separate issue, so I leave it.

The field is private, so other classes probably cannot reference it. Still, I should search the project for "zixunome" to catch any stray uses or strings, and make sure nothing like reflection relies on the old name. The new name must not clash with an existing field or local variable. The indentation of the declaration is odd, but I keep it so the change stays a pure rename.

Behaviour should be identical. It is worth checking by hand: the first page loads, tapping the first row opens the details for index zero, and pulling to load more appends the new page after the old items, with clicks still mapping to the right i_id. Beyond that, a successful compile with no remaining references to the old name is the main check.